The model association classes type their optional Realm model parameter against `io.realm.b0`, a name whose meaning is unclear and which isn't part of the documented Realm API. Associations should accept any class implementing Realm's public `RealmModel` interface, so the code stays readable and builds against the normal library.

Right now `ModelAssociation` takes `realmModelClass: KClass<out b0>? = null`, and `IModelAssociation` declares the same property with the same bound. So any Realm model handed in has to satisfy a type called `b0`. It's unclear what that name refers to, and it probably won't resolve against the public Realm API. Realm's documented marker for persistable classes is `io.realm.RealmModel`, so I'll swap the import and the bound to that in both classes. That keeps the constructor and property signatures in step. The nullable type and the `null` default stay as they are. Everything else in the parameter lists is untouched: endpoint, application bean, network bean, item class and parser.

Other places may still import `io.realm.b0` or pass classes that don't implement `RealmModel`, for example the association registrations and the Realm helpers. Those still need a look and probably need the same rename. Classes extending `RealmObject` should still fit, since it implements `RealmModel`, but I'll confirm that. A test should check two things. First, that an association built with a concrete Realm model class stores that class in `realmModelClass`. Second, that leaving it out still gives `null`.